SearchFragment still imports an in-house event bus (an `EventCenter` class with its own `Subscribe` annotation) and older packages for helpers such as the toast messages, clipboard helper, task runner, resource ids and small utilities. Other screens, including MainActivity and the bookmark fragments, are being moved to greenrobot EventBus and to consolidated helper packages. Until SearchFragment follows, it registers on a different bus from the others and depends on packages that are going away. It should register, unregister and receive events on the shared default bus and use the consolidated helpers, with no change in behaviour.

Today SearchFragment registers itself in onCreate with `EventCenter.getDefault().register(this)`. In onDestroyView it first cancels pending associative-word requests if the search input has text. It then unregisters, but only when `EventCenter.getDefault().isRegistered(this)` holds. Its handlers, probably the one for `AssociativeWordsEvent`, use the `annotation.Subscribe` marker. Elsewhere the move to greenrobot is under way: MainActivity now registers with `EventBus.getDefault()` and uses `@Subscribe`, and BaseBookmarkFragment posts through `EventBus.getDefault()`. If this fragment stays on `EventCenter`, events posted to the greenrobot bus never reach it.

greenrobot's `EventBus` has the same `getDefault`, `register`, `isRegistered` and `unregister` methods as the old class. That lets me swap the class and the `Subscribe` import and leave the lifecycle logic as it is. I keep the register-in-onCreate, unregister-in-onDestroyView split and the `isRegistered` guard on purpose. The fragment can reach onDestroyView more than once for a single onCreate, and greenrobot logs a warning when you unregister something that isn't registered, so the guard still matters. It also matters that the handlers stay public and carry the greenrobot annotation. greenrobot refuses to register a class that has no `@Subscribe` methods, so I need to check that the handler methods now resolve to `org.greenrobot.eventbus.Subscribe`.

The remaining import moves are renames that follow the other files. `ToastMessages` goes to `weblib`. ClipboardHelper goes to `app.text` and TaskRunner to `task`. DimenIds, DrawableIds, LayoutIds and ViewIds go to `app.resids`, and StringRes goes to `app.res.value`. DelayedExecutor, KeyboardUtils, ListUtils and ToastUtil go to `app.util`. Other imports here, such as `dialog.DialogHelper`, `common.TabIdProvider` and the `app.dialog2` classes, stay where they are. Whatever posts `AssociativeWordsEvent` must also post to greenrobot's default bus, and that producer still needs a look.

A test should show three things. A posted `AssociativeWordsEvent` reaches the fragment after onCreate. Nothing reaches it after onDestroyView. Calling onDestroyView a second time does not fail.